The digital clock settings screen is hard to read and maintain. The public static field that decides whether asset fonts or the stored font style are used has a name that suggests a clock mode rather than a font choice. The battery update method keeps a visibility value in a one-letter variable. The window setup uses bare numbers for "no title" and "full screen". Sibling clock screens have the same bare numbers. Please give these clear names so the code says what it means, with no change to what users see.

Today the digital clocks activity keeps a public static int, clockMode, set to 26. Its doc comment explains that the value selects where fonts come from: at 26 the asset fonts are used, and for any other value the fonts come from TypefaceHelper using the stored font style. It has nothing to do with the clock style, which is held separately in selectedStyle and in settings.getClockStyle(). Every check of it decides font behaviour. In applyClockStyle it forces font style 1 or 4. In the four style tile click handlers it writes font style 4, 1, 0 or 0. At the end of onCreate it chooses between applyDefaultTypeface and the other font path. Reading "clockMode==26" next to code that switches clock styles invites confusion, so I want the name to say it is a font selection.

I am renaming it rather than replacing the 26 with a named constant, or turning the field into a boolean. Either of those would change its type or its contract. Because the field is public and static, other classes may read or assign it. I still need to search the project for every reference and update them in the same pass, or the build will break. Keeping the value and type means any outside code only needs the new name.

In updateBattery, a local named y holds View.GONE or View.VISIBLE and is applied to batteryLayout and dateText. The name tells the reader nothing, so it becomes visibility. The logic stays as it is: it starts as GONE, becomes GONE for clock style 0 and VISIBLE otherwise, and the same value is applied to both views. After that the battery TextView still shows the stored level followed by "%".

The onCreate window setup calls requestWindowFeature(1) and setFlags(1024, 1024), and a comment decodes those numbers. The framework constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN have exactly those values. Using them lets the comment shrink to the one point that still matters: both calls must come before setContentView. This needs imports for Window and WindowManager. The analog clock activity has the same pattern, and the sidebar clock activity still passes 1024 to setFlags, so I am bringing those in line as well. While in the analog activity, I can drop the block that builds AppPreferences and ClockHelper twice. The second construction directly replaces the first, so keeping one is enough.

The same naming clean-up extends to neighbours where names lie. In the sidebar activity, the flag that is true when the left panel is visible is called rightShown, and the SizeMapper field is called palette. In the memo activity, the fields for the size panel, the text panel and the memo size still carry "brightness" and "charging" names, with a comment apologising for it. Those are renames only. The view IDs such as btn_brightness and rel_charg_opt stay, because changing them would touch the layouts.

This must stay behaviour-neutral, so a test should pin exactly that. onCreate should still produce a window with no title and with the full-screen flag set. With the font field at 26, clicking each style tile should still write font style 4, 1, 0 and 0 respectively, and onCreate should still end in applyDefaultTypeface. With any other value, none of those writes should happen. updateBattery should hide both the battery layout and the date for clock style 0, show them for other styles, and render a stored level of 80 as "80%".